The department segment picker in DeptSegmentActivity has three problems. When the network request fails, nothing happens, so the user gets no feedback. When the user saves selections at one level, previously saved codes for that level are sometimes left behind, so deselected departments stay selected. The sort by seq also treats two entries with empty seq inconsistently. I want a visible network-error message, correct clearing of a level's saved codes, and a consistent ordering.

The request callback's onFailure is empty, so a failed load leaves the screen silent. I'll show a short Toast saying the network is unavailable and asking the user to check it. In the save logic, the loop that clears this level's preselected codes from deptcode22 before re-adding the checked ones walks deptlistshow rather than itemslist. The code that follows builds from itemslist, so the clearing should cover the same rows, and I'm switching the loop to itemslist. I'm also changing the single `if remove` to `while contains remove`, because deptcode22 may hold the same code more than once, probably from repeated saves. A single remove would leave one copy behind, and that row would still look selected after being unchecked.

ComparableDept returns -1 whenever job1's seq is null or empty, even when job2's is too. That makes compare(a, b) and compare(b, a) both -1, which breaks the Comparator contract and can make sorting unstable or throw. When both are blank it should return 0, and the doc comment should say "null or empty seq sorts first" without tying it to job1. A test should check that two blank-seq entries compare equal in both directions, and that a blank seq sorts before "3". It should also check that unchecking a duplicated code leaves no copy of it in deptcode22.